Every configuration change, such as an orientation change, starts a new background timer thread that sends one MINUTE broadcast and then stays alive for good. Over time these idle threads pile up. Each change should still send its one delayed broadcast, with nothing left running afterwards.

Right now onReceive creates a new java.util.Timer on every configuration-change intent and schedules a MinuteBroadcastTask to run once after 1000 ms. Each Timer owns a thread that keeps waiting for more work after the one-shot task finishes. The timer is never cancelled, so every rotation leaves another idle thread behind. The fix is to cancel the timer once its single task has run. MinuteBroadcastTask probably extends TimerTask, but I would rather not change that class or make it aware of the timer. So I wrap its run() in an anonymous TimerTask, call minuteTask.run() inside it, and cancel the timer in a finally block. That way the thread also ends if the broadcast throws. Calling cancel() from inside the task is allowed; it lets the running task finish and stops the thread.

Timer and minuteTask become final so the inner class can capture them. The delay and the log calls stay as they are. A test should check that exactly one MINUTE broadcast is still sent about one second after each change. It should also check that the timer thread has ended afterwards, including when the task throws.